The user space screen formats follower, following, received-lemon and work counts with a helper whose name, formatW, says nothing about what it does. Other callers across the app, such as the user space view model, use the same helper. It is being renamed to a clearer count-formatting name, and every call site has to follow so the project keeps compiling. The numbers users see on the profile header and on the first tab title must look exactly as they do today.

UserInfoObserver fills the profile header from the user info it is handed. It runs receiveLemonNum, fansNum and followNum through the formatW extension, and it also runs releaseContentNum through formatW to build the first entry of fragment.tabTitles. After changing that title in place, it calls notifyDataSetChanged on the pager's adapter if one is set. The only problem is the name. "formatW" hides that it turns a count into a short display string. The helper lives in com.evneren.flash.utils and is being renamed to formatCount, so this file has to follow in both its import and its four call sites.

I want a rename only. I am not adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same formatting, and callers could drift apart over time. Because every caller changes with the helper, such as UserSpaceViewModel's receiveLabel and lemonCountText, nothing here needs a compatibility path. I leave everything else in the observer alone: the nickname and user ID text, the check that isFollowed == 1 marks the followed state, and the adapter refresh.

A pure rename should not change any output. A test, or a quick look at the screen, should confirm that the fans, follow, lemon and work-count texts come out exactly as before, including the shortened form for large numbers and small values such as zero. I still need to search the project for any remaining formatW call site or import. A leftover would simply fail to compile.